In WidgetCop, a couple of local and parameter names are confusing. In getPValue the local is called npValue, and the setStatus parameter is mStats, which looks like a field name. Both should be renamed to clear, conventional names so the class reads consistently, with no change in behaviour.

getPValue returns P_COP1 when mLevel is 0 and mDifficulty is below 2. Otherwise it indexes P_ARRAY1, P_ARRAY2 or P_ARRAY3 by mShows, depending on difficulty. It holds the result in a local named npValue, and the "n" prefix matches nothing the method computes. setStatus takes a parameter named mStats. The "m" prefix is this class's marker for fields, so the parameter reads like a field, and the body needs this.mStatus to look unambiguous. I'll rename the local to pValue, to match the method name. I'll rename the parameter to status and assign it with plain mStatus = status, since the parameter does not shadow anything that needs a qualifier.

Both names are local to their methods and the method signatures keep their types, so callers need no updates. The branch logic, including the level-0 comment, stays as it is. Tests that already cover getPValue and getStatus should pass unchanged.